Several dialog-handling branches use numbered local names like dialog1 and dialog2. A reader can't tell what each dialog is for, and the numbers suggest a link between branches that doesn't exist. Give these locals names that say what each dialog does, with no change in behaviour.

In RetryLianMaiCallback, the result-6 branch builds a LianMaiConfirmDialog called dialog2. It calls showSimple with a "继续连麦" listener that dismisses the dialog and a "停止连麦" action handled by DirectRetryListener, then calls show(). There is no dialog1 in this branch, so the "2" means nothing here. It was probably copied from ApplyLianMaiCallback, where the same branch sits beside dialog1. I am renaming it to confirmDialog. I'm renaming rather than extracting a shared helper because the two callbacks really do differ in their stop action, and the comment about DirectRetryListener should stay next to that difference.

The same cleanup applies in ApplyLianMaiCallback, where dialog1 becomes applyDialog and dialog2 becomes confirmDialog. It also applies in the delete case of VideoShowRecordActivity, where dialog2 becomes deleteDialog. The anonymous listeners capture these locals, so every reference inside them has to be renamed too. This is a pure rename, so no test is needed beyond the code still compiling.